When the API-key request fails with an HTTP error, the screen switches to the backup server and tries again. If the backup server also answers with an error, it keeps switching and retrying without end, flooding the server and never settling. A failure from the backup server should end the attempt. Request parameters also need to be sent properly encoded.

Right now, in `DisplayShayri`'s background request, any response code of 400 or above sets `Constant.BASE_URL` to the backup address. It then queues a new `LongOperationGetApiKey` on the UI thread. Nothing checks whether the failing request already went to the backup, so a backup error starts the same cycle again. I'll guard the switch and the re-launch on `BASE_URL` not already being the backup address. The error stream is still read as before. I prefer this to a retry counter or a flag field: the current base URL already records which server was hit, and that state is what the existing test reads. Separately, the query builder appends names and values raw, so I'll pass both through `URLEncoder` with UTF-8.

To test it, I'll point the HTTP proxy system properties at a local `HttpServer` that counts requests and answers every one with 404. Then I'll create the activity and let it settle. The test should check that `BASE_URL` ends on the backup address and that exactly two requests arrive: probably one to the primary and one to the backup, with no further retry.